SpellAudioView reaches the player bus's play-status observer through getPlayerBusServiceObserver(). Other views reach the same observer through differently named accessors. The player-bus API is being unified, and this view needs to use the common accessor so it keeps compiling and keeps getting play-status updates.

SpellAudioView fetches the PlayerBusService from the "player_bus" system service in initPlayer. It registers statusListener through getPlayerBusServiceObserver() there and again in attachListener, and unregisters it in release. The service is moving to a single accessor, getObserver(). ListenView and MiniAudioView used getPlayStatusObserver(). The English voice sub-views already used getObserver(), but with addPlayStatusListener/removePlayStatusListener, and they now go through getObserver() with addPlayStatusChangeListener/removePlayStatusChangeListener. Once the old accessor is gone, this file stops compiling, so all three call sites here have to switch.

I am not adding a compatibility alias on the service. The other callers are moving to the same name, and an alias would keep the inconsistency alive. The listener method names here already match the unified ones, so only the accessor changes. The null checks on playerBus in release and attachListener stay as they are. initPlayer still dereferences playerBus without a check, which is unchanged. A test should confirm that statusListener is registered on init and attach and removed on release through the shared observer, so play-status callbacks still reach this view.